On the thumbnail grid, taps land on the wrong cell when the grid has a title. A tap on the title bar can open a thumbnail, and taps near the top of a cell pick the wrong one. A tap should open the cell that is drawn under the finger, and a tap on the title should open nothing.

At present, pointerPressed walks the items starting with curX and curY at 0. It tests each tap against a box offset by 2 from the cell origin. The painting evidently works differently. The comment I'm adding says paint draws everything moved by (2, 2), and when a title is set the cells start one title line lower, at font height plus 3. The hit boxes therefore sit above and left of what the user sees, and the first row overlaps the title.

I'll mirror paint's layout in the hit test and avoid any separate offset scheme. That means starting curY at font.getHeight() + 3 when title is non-null, and widening the inner offset from 2 to 4 to add the paint translation to the existing 2-pixel inset. The visibility check against scrollY and contentHeight stays as it is. I should still check that the scroll math matches paint.

A test should show that a tap in the middle of the title does nothing. It should also show that a tap near the bottom of the first painted cell records "show" with id 0.